The tattoo eraser page is out of step with the tattoo item model the rest of the edit screen now uses. It still reads eraser settings and undo/redo history from properties the selected item no longer has. It also calls a hint-animation hook and a seek-bar title layout helper that do not exist, so the page does not build.

The page should start its brush and feathering bars from the selected tattoo's eraser settings and pick the erase mode from the same place. The undo and redo buttons should follow the brush strokes actually drawn. The first-use hint should leave the screen once it has played.

Right now the eraser fragment takes everything from `visionResult?.adjustInfo?.eraserInfo`. That covers the starting brush and feathering widths, which fall back to 30 each, and the `eraseSelected` flag that sets `strokeState.style` to 1 or 2. The undo and redo buttons are enabled from `history?.undoStack` and `history?.redoStack` on the selected tattoo. The other pages have moved to an item whose edit properties live under `textStyle`: blend reads `textStyle.blend`, realism reads `textStyle.shadow`, and body fit reads `textStyle` from the tattoo it observes. The eraser page is the one still on the old shape. Its eraser data is `textStyle.mEraser`, with `brushWidth`, `featheringWidth` and `isEnabled`. I point the initial bar values and `updateEraserMode` there. The null-safe chains stay, so with no selection both bars still start at 30 and the mode is still 2.

For undo and redo I could look for a history object on the new item. But the strokes belong to `mEraserHandler`, which already keeps them. The handler is the honest source for whether there is anything to undo or redo, so I use that rather than search the item model for an equivalent. Redo is enabled when `strokeState.redoStrokes` is non-empty, and a null list counts as disabled. Undo is enabled from `hasStrokes()`. I also add a click listener for the two buttons that takes the kind: 0 undoes on the handler, anything else redoes. After either step it calls `updateUndoRedoState`, so the buttons never lag behind the stroke stack. Where the buttons get their listeners probably already references this by kind, and that still needs a look.

The hint code calls `binding.lottieDoodle.c(LottieListener(...))`, which is not a usable API. The intent is clear anyway: the hint plays, which with `repeatCount = 1` is probably twice, and then goes away. I register a standard animator listener that on end sets the view to GONE, removes it from `container`, and clears `mDoodleAnimationView`. Clearing that field matters because `removeDoodleView` and anything else that checks it must not act on a view that has already been detached. The kind argument (2) is kept to match the call site, but it is not used.

The seek-bar title layout now goes through `Preferences.layoutTitleWithSeekBar`, which takes the same arguments: 25 and 15 dp, and not RTL. It measures the title's text and sets the title's and the bar's start margins. The call in `initSeekBarTexts` only needs the new name.

I also add a method that applies both bars to the brush the way moving them does. It calls `onBrushSizeChanged` with the brush progress and sets the handler's opacity to `1 - feathering/100`. That way, after the bars are seeded from the selected tattoo, the ring and the stroke match what the bars show. Whatever sets the progress probably has to call it, and that call site still needs checking. Since it touches `binding`, it must only run while the view exists.

Tests should pin these down. With no selection both bars read 30 and the mode is 2. A tattoo whose `mEraser.isEnabled` is true gives mode 1. A fresh page has both buttons disabled. After one stroke undo becomes enabled, and after undoing it redo becomes enabled and undo becomes disabled. Feathering 0 gives full opacity and 100 gives none. When the hint animation ends, the hint is detached from the container and the field is null.